The test helper that draws the game screen only checks that rendering does not throw. Tests that need to inspect pixels, like the HP-bar and key-display test in PlayTest, build and read the image themselves. Pixel-checking tests should get the rendered screen back from the shared helper.

Today `draw()` in GameTestBase makes a WIDTH×HEIGHT image inside `frozen`, renders `MainCanvas.gameScreen` into its graphics, and discards the result. PlayTest repeats that whole image-creation block so it can call `getRGB`. I'd rather have one place that renders and reads pixels. So `draw()` should return an `int[]` of w*h pixels. I fill the array inside the `frozen` lambda with `getRGB`, using stride w and starting at 0,0. The array is allocated outside the lambda so the lambda can capture it as effectively final.

Callers that ignore the return value keep working, because only the return type changes. PlayTest can then set up its state in a `frozen` block and call `draw()` afterwards, storing each result in `px[n]`. That means its rows no longer need to be preallocated. The existing assertions on specific pixel colours, such as the red half of the HP bar, are what pin the behaviour down. They should pass unchanged if `draw()` reads pixels exactly as the inline code did.